Every database-backed test sets up its connection to the local test server by copying the same six DatabaseConfig assignments: host, port, database name, user, password and options. Any change to the test server's connection details means editing each copy. The test suites should share one place that points them at the test server, so it can be kept consistent.

Today the @BeforeClass connect() in HapusDataLamaTest sets DatabaseConfig.dbHost to 127.0.0.1, dbPort to 3309, and dbName, dbUser and dbPass to apotek, with empty dbOptions. DatabaseResetTest, DatabaseHelperTest, OperatorFrameTest, LaporanGrafikTest, ReportHelperTest and Login_2Test repeat the same block, and so do fixture helpers such as StockFixture and DialogAnswerer. A moved port or renamed user would have to be fixed in every copy, and missing one copy gives a suite that quietly talks to a different server.

I'll put the six assignments in a small final class in the database package with one static connect(), and have each test call it. I'm choosing this over a shared base test class because the helpers (StockFixture, DialogAnswerer) don't extend anything, and some suites are UI tests. Each caller keeps its own extra setup afterwards, such as userId, createFunctionIsNum or permissions. The DatabaseConfig import can go only where nothing else uses it; ImportControllerTest, ReportHelperTest and Login_2Test keep it. Passing the existing suites unchanged is the check here.